The full read-event prefill field no longer builds against the current prefill and edit-field APIs. Its view accessor, its reading-status adapter's item ids, its read-by setter and its missing custom-field editor accessor all fail to match what the rest of the code now expects. It should build again and behave as before: same root view, item ids taken from each reading status's own id, read-by highlight still refreshed on set. It should also state clearly that a read event has no single custom-field editor.

This class exposes its root through a Kotlin `override val view`. The base `PrefillField` now probably declares an abstract `getView()` and `getUdfEditField()` as plain methods, so I have to override them as functions. The other prefill fields, like `PrefillFieldRating` and `PrefillFieldLookUpItem`, now throw `Error("Not implemented")` from `getUdfEditField`, because only user-defined fields are asked for one. A read event spans a start date, a reading status and a read-by value, so no single `UdfEditField` stands for it. I could return one of the inner edits, but callers would then read a partial, misleading value. Throwing the same error keeps it consistent with the other prefill fields. I should still check that no caller asks a non-UDF prefill field for its editor, because that call would now crash.

`getItemId` must return a `Long`, and `ReadingStatus.id` is probably an `Int`, so I convert it. The adapter still maps a position to the enum's own id, not to the position. In the read-by setter I switch from `setValue(value)` to assigning `readByEdit.value`, probably because the edit exposes a Kotlin property rather than a callable setter. `updateReadByHighlight()` still runs right after, since the highlight only refreshes through this setter. `highlightColor` becomes private. I still need to confirm that nothing outside the class reads it.

Tests should pin down three things. `getItemId` returns each status's id as a `Long` for every position. Setting `readBy` updates the stored value and the highlight. `getView()` returns the binding's root.